The widget snapshot builder takes a parameter called `isConfigured`, but it does not mean "configured". It only marks whether the read was bounded to the last 14 days, which decides between EMPTY_14D and EMPTY and sets `bounded14d`. The misleading name invites callers to pass the wrong value. The parameter should be renamed to say what it means, with behaviour unchanged.

In `WidgetSnapshotBuilder.build`, the `isConfigured` flag is used twice. When there is no data, it chooses `EMPTY_14D` over `EMPTY`, and it is copied straight into the snapshot's `bounded14d` field. The KDoc already describes it as marking a bounded read with a 14-day lookback. The name disagrees with that, and with how it is called. `WidgetScopedBabyReader` passes `true`. `WidgetRefreshCoordinator` passes `state.hasMore`, which reads like a truncation signal and not a configuration state. Anyone reading "isConfigured = state.hasMore" would likely suspect a bug.

I am renaming the parameter to `bounded14d` so it matches the snapshot field and the doc comment. I prefer that to adding a separate flag or keeping the old name with a better comment, because the name is the part that misleads. Both known call sites use named arguments, so each one needs the label updated in the same change. The build will probably flag any other named-argument callers. Whether `state.hasMore` is the right value is a separate question that I am leaving alone. Since the rename changes no behaviour, the existing tests for the EMPTY_14D and EMPTY choice should only need their argument label updated.